In the promo coins chat message, the button's link text appears twice when the message has a picture: once above the button row and again on it. It should appear only once, on the button row. Notification cards have the same problem with the message time.

Right now, when the image URL is non-empty, the binding makes priceView visible and leaves bonusView visible too, since setGoneIfEmpty hides bonusView only when the URL is empty. Both views are bound to viewModelLinkText, so the same text appears twice. priceView is simply meant to be the inverse of bonusView. When the URL is empty, rootLayout is gone anyway, so what priceView does in that case probably has no visible effect. I'll flip priceView so it is gone when the URL is non-empty. There is probably no "visible if empty" helper, so I'll use setGoneIfTrue with an explicit check. That check has to treat null the same as empty, matching how setVisibleIfNotEmpty presumably behaves, so a null URL never hits isEmpty. I'll also update the comment.

ViewNotificationBindingImpl has the same bug. There, subtitleView and messageView both show viewModelTime and are both keyed on viewModelLinkText, so subtitleView needs the same inversion. For tests, PromoCoinsTest should assert that a message with a picture has priceView GONE and bonusView VISIBLE. NotificationsTest should assert that exactly one of subtitleView and messageView is visible.